The suspend-style API interfaces and their default-argument bridges type their callback as `coroutines.internal.d_2` rather than the standard Kotlin `Continuation`. That breaks interop with ordinary Kotlin coroutine callers and leaves the signatures unclear. The wanted outcome is that every such completion parameter is typed as the standard continuation, with no change in behaviour.

Today `requestFriendRequestList` in `FriendRequestApi` takes a trailing `d_2<? super FriendRequestListResponse>` completion. The static bridge in `FriendRequestApiDefaults` also takes a raw `d_2`, along with an int mask and an Object marker. A non-null marker throws `UnsupportedOperationException`, and each set mask bit picks a default: apply_count 20, clear_unread_count true, or cursors 0L. The continuation type is the only thing wrong. `d_2` from `coroutines.internal` is an unclear name, and the Kotlin compiler's suspend convention expects `kotlin.coroutines.Continuation` as the last parameter. I'll switch the import and both signatures to `Continuation`, keeping the generic `? super` bound on the interface method and the raw type on the bridge, so the bridge body, the mask logic and the marker check stay exactly as they are.

I could add a wrapper or adapter between the two types, but that keeps a second type alive for no gain. A direct rename is simpler, though it has to happen in every file at once. `FetchFriendsApi`, `SuggestUserApi`, `RiskyKeywordsService`, `ConversationOperations` and its implementers, `ReadReceiptDataCache`, the `Function2`/`Function1` adapters and any remaining users of `d_2` all need the same edit, or overrides stop matching. Compilation is the main check. A test should confirm that mask 0b1111 still sends apply_count=20, clear_unread_count=true and zero cursors, and that a non-null marker still throws.